The RF card filter builds its filtered list from the list currently on screen rather than the full source list. After one filter pass, re-filtering or changing the selection works on an already narrowed list. The filter should always start from the complete source list.

Right now getFilteredCardList iterates over this.cardList, which its own doc comment calls the shown list. It keeps every card from the first modified one onward when position 0 is selected. With no selection, it returns unfilteredCardList itself, not a copy. If cardList is probably reassigned to the filtered result after a pass, the next pass drops cards that should come back. For example, cards before the first modified one never return, and results can drift depending on earlier filtering. The fix is to iterate unfilteredCardList instead, so the output depends only on the source and the selection. The doc comment needs to say the cards come from the source list.

I keep the rest of the behaviour as it is: the empty-selection shortcut and the empty result for a selection without 0. A test should apply the filter twice in a row and check that the second result still equals the result computed from the source. It should also check that [A unmodified, B modified, C unmodified] with 0 selected yields [B, C] even after cardList has changed. I still need to check where cardList is reassigned.